HousePlActivity, the house list screen, no longer builds against the current libraries. Its loading-state imports still point at an older package location for LoadServiceManager, ConvertCallback and LoadService. Its pull-to-refresh calls use short, unclear method names (r, m, B, A, o, j, n) that probably do not resolve against the SmartRefreshLayout RefreshLayout API. Sibling list activities have the same problem. The screen should compile again against the shared loading package and the real refresh-layout methods, with its refresh, load-more, error and empty-page behaviour exactly as it is now.

Today this activity drives its SmartRefreshLayout through single-letter calls. r(false) and m(false) handle failed refresh and load-more. o() and j() handle successful ones, and n() handles an empty MORE page. B and A are toggled together after initialisation and after every result. The loading-state classes come from com.meltevel.community.widget.load. The other list screens I am touching import the same three classes from yet other locations: core.load with a service subpackage, and ui.loading. The shared home now seems to be com.meltevel.community.init.load, with ConvertCallback and LoadService under init.load.core. So this file probably fails on both its imports and its layout calls.

The call mapping follows from how each call is used. r(false) sits in the REFRESH branch of the error handler and in the refresh listener's busy path, so it is finishRefresh(false). m(false) mirrors it for MORE, so it is finishLoadMore(false). On success, o() closes a refresh and becomes finishRefresh(). j() closes a non-empty MORE page and becomes finishLoadMore(). n() handles the empty MORE page and becomes finishLoadMoreWithNoMoreData(). B and A always travel together with the same boolean. I read them as setEnableLoadMore and setEnableAutoLoadMore, in that order, which matches the sibling activities.

I am keeping this a one-to-one rename rather than pulling the finish and enable logic into a shared helper. That helper is tempting, because the same "MORE or non-empty" block repeats across PropFeeBillHistoryActivity, PropFeeBillDetailActivity and here. Folding it together now would mix a build fix with a refactor and make it harder to confirm that nothing behaves differently. Control flow, conditions and the order of calls all stay as they are.

The edge cases live in the enable block and the MORE branch. The flags are set true whenever refreshState is MORE or plList has items. An empty MORE page therefore keeps load-more enabled while also reporting no more data, and an empty INIT or REFRESH page turns both flags off. The comment above that block speaks of "refresh and load-more", but the calls only touch load-more and auto-load-more. I leave the comment's wording alone here. In initialisation both flags start false. The other activities in this set need the same import and call renames, and PropFeeBillHistoryActivity and PropFeeBillDetailActivity also need their listener registration (H) renamed to setOnRefreshListener. Those still need a careful pass, and the remaining files need a look for leftover short names.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. An empty MORE result should call finishLoadMoreWithNoMoreData, leave the data untouched and keep both enable flags true. An empty INIT or REFRESH result should set both flags false. A non-empty REFRESH should replace the data and call finishRefresh(). An error during REFRESH or MORE should end with finishRefresh(false) or finishLoadMore(false) respectively.